The AdMob splash delegate no longer matches the ad loader layer it depends on. It asks the registry for the wrong splash ad unit id. It still uses the old callback shape and the old way of attaching a callback to the loader. It fetches its view bindings through loosely typed casts. The media sizing code can also divide by a zero content width. The splash delegate should build again, register for load results and detach from them correctly, and fail quietly (no splash) instead of crashing when the loader is missing or the media reports no width.

Today the delegate gets its two bindings through DataBindingUtil. It calls bind on the inflated outer view and inflate on R.layout.native_ad_splash_view, then casts each result to the generated binding type. Its loadCallback implements AdDataCallback<AdmobNativeDataHandle> with onAdFailed, and it attaches that through splashLoader?.setCallback. For splash modes 2, 4 and 6 it looks up the loader with a hard cast to SplashAdmobAdLoader, using an id ending in 0000000000.

The loader side has moved. AdDataCallback is now a contravariant interface, `in T`. It has onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdOpened, all with empty defaults. NativeBaseAdmobAdLoader is parameterised on AdDataCallback<HANDLE_TYPE>?, and its notifyLoaded now calls onAdLoaded. The new loader rules test fixes the splash unit id as the one ending in 0000000005 and expects callers to ask for exactly those ids. My delegate therefore has to switch to onAdFailedToLoad, and it has to type its callback so it fits what SplashAdmobAdLoader expects. That is probably AdDataCallback<AdDataHandle?>, which means importing AdDataHandle. onAdLoaded, onAdClicked and onAdOpened all take AdDataHandle?. Because every method now has a default, I could drop the empty overrides. I'll keep them for now so the shape stays readable.

Attaching the callback becomes a plain property assignment, callback = loadCallback. The same applies in the failure path, where the loader is detached with callback = null so its later events stop reaching a delegate that has already reported failure. The splash lookup also becomes a safe cast. The surrounding code already checks splashLoader for null and skips the request when it is null. A hard cast would instead throw at startup if the registry returned nothing or a different loader type for that id. That is the worse outcome for a splash screen, which should simply not show.

For the bindings, I'll use the generated class's own static bind and inflate. They return the exact binding type, so the casts go away and nothing depends on the layout id matching the class. The card is still inflated with a null parent and attachToParent false, because fillNativeAdView attaches its root to adContainer later. The dataCallback lambda gets an explicit function type, (AdmobNativeDataHandle) -> Unit. That way its type no longer depends on inference from the lambda parameter, which matters where it is handed on as a typed listener.

The media sizing branch checks only contentHeight > 0, then divides by contentWidth. Take a media item whose height is positive but whose width is zero: maxHeight becomes 0, and the height computation divides by zero. I'll require both dimensions to be positive before entering that branch. The existing examples still hold with screenWidth 1000: 800x1200 gives 1000x1000, and 1200x600 gives 1000x500. What the fallback branch does with such media still needs a look, to be sure it leaves sensible layout params.

A test should pin down several things. The registry must return a SplashAdmobAdLoader for the 0000000005 id, which the new rules test already covers. The delegate's loader lookup must be null-tolerant, with no throw when another type comes back. On load failure, the delegate must clear the loader's callback and report onAdFailed. Media reporting a zero width must not crash and must not take the sized branch. Other callers of the old setCallback and onAdFailed names probably need the same update.